The network layer returns and casts to a project-specific ApiResponse wrapper instead of Retrofit's own Response type. API interfaces, handlers and error types should all work with Retrofit's Response directly. This drops an extra abstraction and keeps call sites consistent with what Retrofit actually produces.

Right now LocationTaskHandler calls api.fetchTravels(session) and casts the result to ApiResponse. Later it casts result.getOrThrow() to ApiResponse, reads body!! and maps it through TravelMapper as a TravelListResponse. The API interfaces (PingApi, DeviceApi, NonceApi, WorldApi and the others) declare Response return types, and UnknownErrorException holds a Response. The Retrofit interfaces now return retrofit2.Response. If the handler keeps casting to ApiResponse, it would throw a ClassCastException, which the surrounding runCatching would turn into a failure. So the casts have to follow the interfaces. I import retrofit2.Response and swap both casts. The cast-based style and the runCatching structure stay as they are.

Response is a generic class, so the raw-looking cast probably needs a star projection to compile cleanly. That is worth checking. A null body still hits body!! inside runCatching and is reported as UnexpectedException, as the comment says. Cancellation is still rethrown unchanged. The same swap is needed in DelegatingWrapper, ModulusPolynomial, CartContext, LegacyViewAdapter and any remaining ApiResponse users. A test should pin down three things: a successful Response maps to travels, a null body yields UnexpectedException, and a CancellationException propagates.